The user model's property names do not match the data they hold. The value shown as a user's ID is exposed under an avatar-sounding name, the nickname is exposed as a bio, and so on. Every screen that reads a user is therefore misleading and easy to get wrong. The properties should carry names that match their contents. What each screen shows must stay exactly as it is today.

Right now the red packet fragment builds the name line from packet.sender.displayName, loads the avatar image from packet.sender.avatarUrl, and logs displayName with userId when follow is tapped. The user fields are being renamed project-wide so each name matches what it carries. avatarUrl becomes showId, displayName becomes avatar, bio becomes nickname, rank becomes vipLevel, postCount becomes borderId and createdAt becomes numId. Here I only move the call sites to the new names, so every line reads the same value it reads today. I could keep the old names as deprecated aliases, but that would leave the confusion in place, so I change every reader at once.

A rename like this only keeps behaviour if every reader in the project moves together. The remaining call sites still need checking, and the types and nullability under the new names should be confirmed to be unchanged. One oddity is that the avatar image ends up loading from showId. That is the same field as before, but whether it is the right image source still needs a look. A test should confirm that the name text, the avatar load and the follow log receive the same values as before.